The quote list base, SelectableList3, still sits on the old ContainerPanel and Row API, while the other list screens and QuoteListScreen now use ScrollableSelector with HorizontalLayout rows and a selectedItem header. The base class and its subclasses no longer agree on which class they extend or what a row is. I want SelectableList3 on the same base as the other lists, so quote screens add rows, page up and down, and repaint the same way the other lists do. Added or inserted rows should still start unfocused.

Today SelectableList3 extends ContainerPanel. Its addContainer and insertContainer take a Row and clear focus after delegating. previous() only acts when viewport.getHeight() is less than this.height. It scrolls with scroll.scrollBy, and the paging-down method uses scroll.scrollTo; both then call relayout(). QuoteListScreen now assigns super.selectedItem and registers through FactoryHolder. ScrollableSelector offers addContainer and insertContainer taking a HorizontalLayout, plus selectedItem, scroll and items. So the parent class and the overridden method signatures have to change to match.

I am moving onto ScrollableSelector rather than keeping a private copy of the container logic. That way clear, getCell, getItemCount and paint come from one place. The guard in previous() now compares selectedItem.getHeight() with this.height, because the header row is what takes space above the scroller. Scrolling uses the direction-specific scrollUp and scrollDown, and after each move I call repaintScreen() instead of relayout(). I still need to check whether scrollUp and scrollDown take relative amounts that match what scrollBy and scrollTo received before. scrollTo in particular may have been absolute.

Some edges carry over. The straddling-row branch in previous() still reads getCell(i + 1), and the existing comment notes this can index past the end on the last row. ScrollableSelector.setBounds gives the scroller height minus the header height, which goes negative for a tall header. A test should pin down three things: rows added or inserted end up unfocused, previous() scrolls up by the expected distance when a row straddles the viewport edge, and next scrolls down so the straddling row lands below the current one.